The TCP command client cannot connect. Its connect call ignores the url it is given, so it never reaches any host, and callers' connection listeners never hear that a connection was made. It should reach the host and port named in a tcp://host:port url and tell the listener once connected.

Today TcpWKSocketClient.connect builds a fresh Socket and then calls socket.connect(null, 10). The url argument is never used. That call can never open a connection, so the status never moves to connected, onSocketConnected is never called, and the connListener never fires. disconnect closes the socket but leaves status alone. I'll parse the url with Uri to get the host and port, and connect to an InetSocketAddress built from them, keeping the existing 10 ms timeout. On success I'll set status to CONNECTED, call onSocketConnected(url), and then call connListener.onConnected() if a listener was passed. A null listener is allowed, as is a null reConnStartListener. On failure the IOException is still only logged. disconnect should set status to DISCONNECT so the state matches.

The test opens a ServerSocket on an ephemeral loopback port with a backlog of 1. It connects with a tcp://127.0.0.1 url on that port and asserts that the listener flag was set synchronously, since connect blocks. Then it disconnects. Using Uri in a plain JUnit test probably needs a look: it depends on the Android stubs or a runtime that provides them.